Colour values in the view classes are written as raw integer literals such as 0xFFFFFFFF, -1 and 0xFFFF0000, and an intent action appears as a bare string. Readers cannot tell what these mean at a glance. They should use the platform's named constants, with behaviour unchanged.

In PaintLoadingView, the first draw that has a width sets up the animators. At that point the dot paint's colour is set to the literal 0xFFFFFFFF, with only a Chinese comment saying it is the dot colour. This is opaque white. Other views in the package do the same: some write white as 0xFFFFFFFF, some write it as -1, and one writes red as 0xFFFF0000. One popup builds its intent from the string "android.intent.action.GET_CONTENT". Writing the same value in different ways makes the code harder to scan, and it invites mistakes such as a missing alpha byte.

I'll use Color.WHITE, which is the same int as 0xFFFFFFFF, so drawing does not change. That means importing android.graphics.Color here and in the other views that lack it. The same swap applies elsewhere: -1 becomes Color.WHITE, 0xFFFF0000 becomes Color.RED, and the string becomes Intent.ACTION_GET_CONTENT. The comment that explains -1 as white needs rewording. Grey values like 0xFFC1C1C1 have no named constant, so they stay as they are. Nothing needs a behavioural test, because each constant is equal to the literal it replaces.